The composable lambdas in these screens are built from unclearly named helper types such as ht2, ft2, ThreeArgFunction and TernaryInvoker. The code should use the standard Kotlin function interfaces instead, so readers can see each lambda's arity and so it matches what ComposableLambdaKt.rememberComposableLambda expects.

In TripleStateCrossfadeKt, the content lambda given to CrossfadeKt.Crossfade is an anonymous `ht2`. Its body takes a ScreenState, a Composer and an int. That makes it a three-argument function, and the standard name for that is Function3. The same pattern runs through the other screens. Three-argument lambdas are written as ht2, ThreeArgFunction or TernaryInvoker, two-argument ones as ft2, and a retry callback as NoArgFunction. What these names refer to is unclear. Using the kotlin.jvm.functions interfaces directly removes that and makes every call site consistent.

I change only the type named after `new`, matching arity each time. The keys, the `true` flag and the method bodies stay as they are. In this file the `content` method probably still needs an `invoke(Object, Object, Object)` bridge that forwards to it. I should check that and the imports. I also need to find any remaining uses of the old helper types elsewhere, and then decide whether those types can be deleted. A compile of every touched file is the main check. A UI test of the crossfade screen should then show that content still renders and the error slot still works.